The log utility keeps its current threshold in a static field called `TAG`. Inside these methods every parameter is named `tag` and carries the real Android log tag, so the field reads as if it held a tag. I want it renamed so the name says what it holds. Logging behaviour should stay exactly as it is.

In ClientLogUtil, the level threshold is a private static int named TAG, initialised to -1 and sitting under a "current flag" comment. Each of v, d, i, w and e compares its own level constant (flagV through flagE) against it with a strict greater-than, and only then forwards to the matching android.util.Log call. Each method also takes a parameter `tag`, which is the actual log tag, so the two names collide in meaning and a reader can easily confuse them. I'm renaming the field to currentFlag, which matches the comment and its role.

The rename changes nothing at runtime. The initial value stays -1 and every comparison keeps its strict `>` form, so the same levels print as before. The field is private, so no other class can reference it. I still want to check the rest of the file, including the debug method, for any remaining uses of TAG so nothing is missed. A test only needs to confirm that the logging output is unchanged.